The Geiger counter HUD overlay registers itself for client events on its own through an annotation. Its event wiring should instead sit with the rest of the mod's explicit setup, so it is registered exactly once, only on the client, and is easy to find.

Right now GeigerHUDOverlay carries @Mod.EventBusSubscriber with modid "xray_radiation" and Dist.CLIENT. That means FML finds it during scanning and registers its @SubscribeEvent handlers on the Forge bus without any call from our code. The mod now has a real entry class, AllaVexMod, which wires its registries and the server tick handler by hand. I want the overlay hooked up the same explicit way. If I keep the annotation and also register the overlay somewhere else, its render and tick handlers would probably fire twice, doubling the HUD draw and the Geiger sounds.

So I drop the annotation along with the Dist and Mod imports that only it used. I keep the TickEvent, RenderGuiOverlayEvent and SubscribeEvent imports because the handlers stay. The explicit registration still has to be written in a client-only code path. That path should pass the class itself if the handlers are static, or an instance if they are not, and I need to check which. A test should confirm three things. The overlay still renders while the gas mask is worn. Each tick plays at most one Geiger sound. A dedicated server starts without ever loading this class.